The playlist manager service no longer builds against the reworked Playlist API. The loader no longer exposes a public timestamp field or a toPlaylist method. The expander's field names have changed to author, link, description and imageUrl, and expand no longer returns something to call getPlaylist on. The service needs to be updated so that loading, freshness checks and expansion keep working the same way.

Right now the load path works out the file's age as the current time minus loadTask.timestamp. If loading was neither cancelled nor failed, and the age is within maxAgeMilliSecs or the limit is zero or less, it calls loadTask.toPlaylist(this) and sets FRESH. Otherwise it sets STALE. The age rule has to stay exactly as it is: a non-positive max disables the check, and a negative age only passes when the check is disabled. So I only swap the age source to lastModified() and the conversion to read(this). The condition itself stays untouched. The sibling managers make the same swaps against PlaylistFile, so I'm following the shape the other services already use.

In the expansion branch, the expander gets its metadata copied from fromPlaylist. The old names creator, info, annotation and image are replaced by author, link, description and imageUrl, read from the matching fields on fromPlaylist. Expansion now happens in two steps: call expand(files, titles, descriptions, trackTypes), then build() to get intoPlaylist. I'd still check how the rest of the file uses fromPlaylist and loadTask to catch any leftover old-API references. A test should cover three things: a file whose age is just inside the limit loads as FRESH, a future-dated file comes back STALE when the limit is positive, and expansion carries over the author, link, description and imageUrl fields.